When loading more goods fails in the find-good-commodity list, every page already loaded is wiped and the list reports that there is no more data. A failed load-more should keep the items already shown and let the user try again.

Right now onLoadMore increments page and sets actionType to LOADMORE before calling findGoodList. In onError, though, every failure is handled the same way. It clears list, notifies goodsAdapter, and reports that there is no more data. So one network hiccup while paging throws away everything the user has scrolled through. The page counter also stays advanced, so the next successful request would skip a page.

I'll branch on actionType at the top of onError. For LOADMORE I roll page back by one and call rcy.loadMoreFinish(false, true), so the list is not marked empty, more data is still available, and scrolling can retry the same page. Then I return before the clearing path. Other action types keep the current clear-and-report behaviour. A test should pin three things after a failed load-more: the list size is unchanged, page is back to its previous value, and a later load-more requests that same page.